When a save or update in the form data access layer fails partway, the error is only printed, and the connection can be left with auto-commit turned off and an open, half-finished transaction. Later work on that same connection can then pick up or commit the partial changes, or hang on locks. Failed operations should undo their partial work and return the connection to normal auto-commit behaviour.

Several methods in FormDataAccess catch a generic Exception, print the class and method name with the error to System.err, and move on. The finally blocks close the statement, but nothing in the catch paths undoes the transaction. These methods probably call setAutoCommit(false) before doing multi-statement work, so an exception can leave partial changes pending and the connection stuck in manual-commit mode. I still need to check whether the connection is pooled or reused, since that is where the damage spreads.

My plan is to roll back in each of the four catch blocks, but only when con.getAutoCommit() is false, and then switch auto-commit back on. The check matters because a failure can happen before auto-commit is turned off, and I don't want to roll back in that case. I'll wrap this in its own try with an empty catch so a failed rollback, or a connection that is already broken, doesn't hide the original error or skip the finally cleanup. I'm choosing this over one shared helper to keep the change local and consistent with how the file is written now.

A test should force an exception after auto-commit is disabled. It should then assert three things: no partial rows remain, getAutoCommit() returns true again, and the method's success result stays false.